The GraphQL data classes in app.graphql implement Operation.Data and return ResponseFieldMarshaller through short, cryptic import aliases such as t_2 and p_2. Readers cannot tell what a class implements or returns without checking the imports. Signatures should use the real Apollo type names.

Each data class, PaymentsData here, imports Operation.Data as t_2, ResponseFieldMarshaller as p_2 and ResponseField.Type as d0_2. It then declares ": t_2" and "marshaller(): p_2". The aliases hide the contract. I will import Operation and ResponseFieldMarshaller directly and write Operation.Data and ResponseFieldMarshaller in the supertype and return type. I am importing Operation rather than Operation.Data so the nested name reads clearly at the use site. The d0_2 alias is replaced by a plain ResponseField import. I am leaving the f0_2 alias for now because field definitions in these files probably still refer to it, and I need to check that before removing it.

These are type-name edits only. The supertypes, return types and marshaller bodies such as PaymentsDataMarshaller(this) resolve to the same types, so runtime behaviour should not change. The same edit applies to the sibling data classes: UpdateEventData, StoresQueryData, GetRoomCredentialsData and the others. A clean compile of the package is the main check. Existing serialization tests should pass unchanged.